Winning a level currently corrupts saved progress in two ways. Replaying an earlier level pulls the recorded stage down to that level, so a player who had reached level 10 loses it. Declining the unlock screen after level 3 and then saving and exiting records level 4 rather than 3. Saved progress should only ever reflect what the player actually reached.

On a win, the current code increments `level` first. It then shows `GameCanvas2.input` when the new level is 4 and `stage` is below 4. Otherwise it sets `stage = level`, calls `advanceLevel` and saves. That causes both problems. First, replaying level 1 with stage 10 sets stage to 2, and `saveProgress` writes that lower value. Second, the unlock screen opens with `level` already at 4, so a later save from that screen, probably through SaveAction, records level 4 even though the player declined.

My fix tests `level == 3 && stage < 4` before incrementing, so `level` is still 3 while the unlock screen is up. In every other case I increment the level and raise `stage` only when the new level exceeds it. A replay then never lowers the stage. One test should start from a saved stage of 10, win level 1, and check that the stage stays 10 and the stored record is unchanged. A second test should decline the unlock screen, save and exit, and check that level 3 is what gets saved. That test ends the MIDlet, so it probably needs its own JVM.